When an episode finishes downloading, the DOWNLOADED status is saved along with the audio service's current playback position. That happens even when the player is on a different episode. The downloaded episode then gets another track's position and resumes in the wrong place. A position should be saved only when it belongs to this episode.

In the download-complete path, `updateStatusLabel(DOWNLOADED)` runs first. Then, if `uri`, `audioCacheService` and `playlist` are present, the code reads `audioService.getPosition()` whenever `audioService` is non-null. Any position other than -1 goes to `setProgressWithStatus`. A -1 is supposed to mean "status only, keep the stored position". The null check only tells me the service is bound. It says nothing about which track the service is playing, so any other episode's position can overwrite this one's saved progress.

I'll gate the read on `isPlayingEpisode()` instead of checking for null. When the service is on another track, the value stays -1 and only the status is stored. That helper probably has to treat a null service as false too, so the later `getPosition` call can't dereference null. That needs a check. I'll update the comment to say "not on this track". The sibling episode activities and the cache receiver need the same fix. A test should finish a download while a different track plays and assert the stored progress is unchanged. It should also cover the same track playing, where its position is saved.